The file-service interfaces, the KIFile type, PlayFileService, and the Mime_type and FILE_TYPE helpers are scattered across app packages. App code, fragments and demo code reach into each other for them. They should live under the SDK's packages so callers depend on one stable home, not on app internals.

This file currently imports FileSystemService, FileSystemServiceImpl, KIFile and PlayFileService from com.gallatia.file.service. It takes Mime_type from com.gallatia.fragment, FILE_TYPE from com.gallatia.utils, and FileUtil from demo.playfile.util. These types are moving into the SDK: the service pair to com.gallatia.sdk.router, KIFile to com.gallatia.sdk, PlayFileService to com.gallatia.sdk.service, and the two type helpers to com.gallatia.sdk.util. FileUtil gets a home under demo.playfile.sdk.util, holding the loopback ip and port settings PlayFileService's local HTTP server uses. Moving them is cleaner than leaving duplicates or re-export shims, because then there is exactly one definition per type.

Here only the imports change. NetworkUtils, ProgressDialog and FileItem stay where they are, so behaviour should not change. Every other importer has to follow. That includes classes left in com.gallatia.file.service, such as FileServiceTask, which now need explicit imports because they lose same-package access. The real check is that the whole project compiles with no stale references to the old packages. FileUtil's default values should probably be checked to match what PlayFileService expects.